When the meeting type changes during a class session, the view state and video layout update, but the activity's stored meeting type keeps its old value. As a result, drag/move handling still behaves as if the previous meeting type applied. The stored value should follow every meeting-type change.

In the callback onMeetingTypeChanged(int meetingType), the parameter has the same name as the activity's meetingType field, so every use inside the method refers to the parameter. The callback passes it to setViewState and videoManagerView.setMeetingType, but never writes the field. The existing comment even notes that moveListener checks the field, and that the field stays stale. The fix is to assign the field explicitly through ClassRoomActivity.this.meetingType before updating the views. A bare this.meetingType would not work, because the callback is an inner class and this refers to that inner object.

Renaming the parameter would also remove the shadowing, but qualifying the outer field is the smallest change and leaves the signature untouched. The assignment goes after the PatchProxy early return, so a redirected call still skips all of it, as before. I also rewrite the comment so it matches the new behavior. A test should fire a meeting-type change and then check that moveListener acts on the new type.